The wallet tile on the Mine tab opens a wallet page whose address has a doubled slash before orderOnline/wallet, so the web page may not load correctly. Tapping it should open the service center's wallet page at the normal path, still carrying the farmer and org details.

In jump, the wallet address is built by appending "/orderOnline/wallet" to the configured mainHost and parsing it with HttpUrl. The query parameters farmerId, orgCode and from are added afterward. The configured mainHost probably already ends in a slash, so the joined string has two slashes and the encoded path becomes "//orderOnline/wallet". The web side may not route that path. The simplest fix is to append "orderOnline/wallet" without the leading slash, which matches a host that ends in a slash. I could rebuild the URL with addPathSegments or resolve instead, but that changes more code for a one-character problem.

There is an edge case. If some build configures mainHost without a trailing slash, the new join would glue the path onto the host. I still need to check every place mainHost is set. A Robolectric test should launch WalletSdk, read the started activity's webConfig URL, and assert that its encoded path is exactly "/orderOnline/wallet" and that orgCode is still passed.